The text-field indicator controller resolves its motion durations and easing through the search utility class. Other non-search UI, such as the progress drawable setup, does the same, so general widget code depends on search code for plain theme lookups. I want these motion lookups to come from a general launcher helper, and the search utility to stop being the shared home for them. Behaviour must not change: the same theme attributes win, and the same fallback durations and interpolators apply when the theme does not define them.

Today the constructor of IndicatorController reads three durations through SearchUtils.resolveInteger, using motionDurationShort4 with a fallback of 217, motionDurationMedium4 with 167, and motionDurationShort4 again with 167. It reads three interpolators through SearchUtils.resolveInterpolator. Translation uses emphasized-decelerate easing and falls back to AnimationMath.DECELERATE_INTERPOLATOR. Fade-in uses the same attribute but falls back to LINEAR_INTERPOLATOR. Fade-out uses motionEasingLinearInterpolator with a linear fallback. None of this is search-specific. The coupling exists only because the helpers happen to sit in SearchUtils.

I plan to point these calls at LauncherUtils2.resolveIntAttr and LauncherUtils2.resolveMotionInterpolator, keeping every attribute and fallback argument exactly as it is. The mismatched fallbacks are the easy thing to get wrong. Translation and fade-in share an attribute but not a fallback, and both fade-out and the translation duration reuse Short4 with different defaults. I have to carry each pair over verbatim. I also still need to confirm that the LauncherUtils2 helpers resolve attributes the same way the SearchUtils ones did, both when an attribute is missing and when it holds the wrong type.

The same cleanup touches other callers. ProgressProperty resolves its enter and exit interpolators the same way, so it moves to the same helper. The receiver registrations in PrivateSpaceDrawer, PrivateSpaceManager and AppSearchFragment switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than going through SearchUtils. After that, SearchUtils may have leftover helpers with no callers, which I should check. A test should build the controller under a theme lacking the motion attributes and pin the fallbacks: 217, 167 and 167, a decelerate interpolator for translation and linear for both fades. A second test with a theme that defines the attributes should show that the theme values win.